Clean up redundant expressions in the update-check code. Several places wrap expressions in parentheses that do nothing when converting downloaded bytes to strings or numbers, which clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In CheckApp, the background task reads several remote values into a byte buffer, baf, and converts them. newApp is built with Integer.valueOf((new String(baf.toByteArray()))), and newAppTitle and newAppPackage are built with new String((baf.toByteArray())). In each case the inner parentheses wrap a single expression and change nothing. The extra nesting makes the lines harder to read and is probably what a lint pass flags. Dropping the parentheses leaves the evaluated expressions unchanged. The default charset, the parsing, and the surrounding try/catch and logging all stay as they are.

The same cleanup fits the sibling code. CheckUpdate builds newVersion the same way. Main calls .toString() on an expression that is already a String concatenation. Utils assigns to px and dp only to return them. I'll simplify all of these together so the warnings go away in one pass. No new test is needed beyond checking that the build still compiles and the existing update flow behaves as before.